The mod service UI code logs through ModLog in some places and Logger2 in others, so the same helper exists under two names. ErrorHandlerReceiver has the same split, with UserState beside UserHelper. DownloadSettingsActivity, which hosts a dialog and closes itself on mod detach, still logs through ModLog. It should use the one logger the rest of the package uses, with no change in behaviour, so the duplicate helpers can go away.

DownloadSettingsActivity imports com.motorola.modservice.ui.ModLog and calls ModLog.debug(logTag, ...) in onCreate, onStart, onStop and in the detach receiver's onReceive, just before finish(). ModManagerBroadcastReceiver already logs through Logger2.debug and Logger2.error, and ErrorHandlerReceiver is being moved from ModLog to Logger2. So this activity is one of the remaining users of the old name. I'll swap the import and the four calls to Logger2.debug with the same tag and message strings. The lifecycle, the finish() on a null intent, the register in onStart paired with unregisterReceiver in onStop, and the MOD_DETACH check all stay as they are.

I'm not adding a ModLog-to-Logger2 shim, because that would keep the two names alive. Deleting ModLog has to wait until every caller is moved, and other files probably still import it, so I'll search for it before removing the class. Logger2 seems to offer debug with the same signature, going by the calls elsewhere, and I'll check that. A test has little to pin down beyond the file compiling and the activity still finishing when it receives MOD_DETACH.